The sticker scaling code, and several activity and fragment setup methods, are cluttered with casts that do nothing and that the IDE flags as redundant. I want them cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is now.

In Sticker, getHypon computes left and top as getStickerHeight() or getStickerWidth() times 0.5f times imageClass.getScaleFactor(), then wraps each product in a (float) cast. Since those values compile straight into float locals, the product must already be float, so the cast adds nothing. If either getter returned a double, dropping the cast would fail to compile, so a clean build checks this. The scaling method assigns scaleFactor from (float)(newHypon / oldHypon) and then returns (float) scaleFactor. That field is already float, so the return cast is noise. The cast on the division has to stay, because two doubles are being divided.

The same cleanup applies elsewhere. setOnClickListener is defined on View, so casting findViewById results to LinearLayout, Button or ImageView is unnecessary. Any imports left unused afterwards go. In FirstActivity, screenWidth * 4 / 5 is already int arithmetic, so its (int) cast goes, but the 3.5 expression keeps its cast. Nothing should change at runtime. A test should confirm that getHypon and the computed scale factor return the same values for given inputs.